The ad-manager class is hard to read because many local names don't say what they hold. The chosen ad type is called `support`. Cast banners, interstitials, rewards and rects are all called `cacheString`. The Chartboost app ID is `cbcpAkk`, the current time is `nowm`, and the rewarded callback's skip flag is named `ecpmComplete`, which suggests something else entirely. I want these names to describe their contents so the queueing, reward reporting and Chartboost setup can be followed and reviewed safely. Behaviour, log text and the JSON sent to Unity must stay exactly as they are.

In its current form, `AdsManager` works correctly but is misleading to read. Each of the type-dispatching methods (`preloadAd`, the show method, `removeAd`, `setHidden`, `setBannerPosition`, `getAdid`, `setRefreshInterval`) stores the result of `getAdType(type)` in a local called `support` and switches on it. The name suggests a capability check rather than an `AdType`. In the method that sorts loaded objects into the cache queues, four separate branches cast `o` to `SingleBanner`, `SingleInterstitial`, `SingleReward` or `SingleRect`. Every one of them names the result `cacheString`, although none of them is a string. That makes it easy to mix up which queue pair (`cacheBannersQueue`/`cacheBannersQueue2` and so on) a branch is feeding.

The worst name is in `onRewarded`. The third parameter is called `ecpmComplete`, but the only thing the method does with it is write `"isskipped"` as 1 or 0 into the JSON sent to `unityMessageListener`. Anyone reading the method would think it reports eCPM completion. I will call it `skipped` and rename `item_name` to `itemName` to match Java style. The JSON keys `"item_name"`, `"amount"` and `"isskipped"` must stay byte-for-byte the same, because the Unity side reads them. Java does not require override parameter names to match the interface, so nothing else needs to change for this to compile. The `AdsListenerWithRewarded` declaration and other implementers probably deserve the same rename so readers see consistent meaning, and I'll look at them.

In `cbcpConfig`, `cbcpAkk` becomes `cbcpAppId`, since it is read from the "Crosspromotion AppID" metadata. The separate `logStr` variable only exists to build one log line. I'll inline it, but the emitted text must stay identical: "CBCP cofing:APP_ID_KEY :" followed by the ID. I'm not touching the message wording here, because log greps may depend on it. In the interval check, `nowm` becomes `now`. The comparison `now - lastTime >= mQ1Q2Interval * 1000` and the early return when `lastTime == -1` stay the same.

I'm doing pure renames rather than restructuring. The four near-identical queue branches suggest a generic helper, and the repeated `getAdType` switches suggest polymorphism. Either would change control flow in code that schedules ad loads, which is more risk than this cleanup justifies. The same readability pass is happening in the multiple-banner, interstitial and rect classes, and the banner and interstitial classes also replace magic message codes with named constants. Keeping `AdsManager` to renames matches that scope.

The main edge case with renaming locals is shadowing. Before using `adType`, `banner`, `interstitial`, `reward`, `rect` or `now` as local names, I need to check that `AdsManager` has no fields with those names. If it did, a later edit inside one of these methods could quietly refer to the local when the field was intended. Each rename is limited to one method or one `if` block, so the four casts in the queue method don't collide with each other.

A test only needs to confirm that behaviour is unchanged. `onRewarded` called with `skipped` true should produce `"isskipped":"1"`, and with false should produce `"0"`, alongside the same `item_name` and `amount` values. Objects of each `Single*` type should land in queue 1 or queue 2 exactly as `canStoreInQueue1` decides, without duplicates. The interval check should still return true when `lastTime` is -1 or when the elapsed time reaches the interval.